Photos taken south of the equator or west of Greenwich end up with the wrong place name. The place lookup turns the EXIF GPS latitude and longitude into decimal degrees, but it always treats them as positive. A picture shot in Santiago, for example, gets looked up in the northern and eastern hemispheres. The coordinates sent to the geocoder should follow the EXIF hemisphere reference tags, negative for south and for west, so that every photo with location data shows the right place.

Right now `GetInfoMedia` splits each EXIF coordinate into three rationals, degrees, minutes and seconds, and adds them as deg + min/60 + sec/3600 to get `latitudeValue` and `longitudeValue`. Those values go straight to `Geocoder`. EXIF stores the magnitude only. The sign lives in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`, and the code never reads those tags. So the result is always non-negative, and southern or western locations land in the wrong hemisphere.

My fix is to wrap each sum in parentheses and multiply it by -1 when the reference is "S" for latitude or "W" for longitude, and by 1 otherwise. I keep the sign handling right next to the sum instead of flipping the value later. That way the numbers handed to the geocoder are correct at the point where they are computed, and I don't need new locals. The parentheses matter, because without them only the seconds term would be multiplied. If the reference tag is missing, `getAttribute` returns null, which is not equal to "S" or "W", so the value stays positive. That matches the current behaviour for files without a reference. I'm also updating the comment above the formula to mention the reference tags.

For the test, I'll write a photo whose EXIF holds 33°52'12" S and 70°39'0" W. I'll give it the oldest modification time so it is the one reached by swiping. Then I'll check that the fake geocoder receives about -33.87 and -70.65, with a tolerance, since the values are floats.